In the withdrawal log screen, the rows that list a withdrawal's own prize and tip entries go wrong once the list scrolls. A recycled row keeps the entries of whatever withdrawal it showed before, and a later record's own entries are never drawn, so users see payouts attached to the wrong withdrawal. Each withdrawal row should always show exactly its own entries, in server order, however far the log has been scrolled. A test should cover a log long enough to page and recycle rows.

In userMoneyListAdapter, getView builds the child rows for a record's codelog array only when the array is non-empty and holder.isAdded is still false. The flag is set once the rows are added, and the holder goes with the recycled view. So the first record bound to a view decides its children for good. A later record reusing that view shows the old record's entries and never gets its own. A record with an empty codelog keeps stale entries too, because nothing clears them. That is the bug.

The fix I have in mind works on every bind. moneylist_itembox keeps its header row at index 0, and everything after it comes from the previous record, so I remove views from index 1 to the end, then inflate this record's children whenever its array is non-empty. I am not trying to cache children per record or reuse inflated rows. The lists are short, and a full rebuild is simplest and clearly correct. Once the guard goes, isAdded no longer gates anything. It probably needs a look elsewhere before I drop it. The removeViews call assumes the header is always the first child, which the layout has to keep true.

The test needs more withdrawals than one page holds, so rows recycle and page 2 loads. I seed eleven withdrawals for the user with an Alipay id set. Each gets two tips from another account, so I add an Uc.api overload that takes a token. I scroll through the whole log. For each row, I compare the content descriptions of the itembox's children with that record's codelog _ids from the server, joined in order. I also check that the last row shows the first withdrawal, 申请提现6.00元, carrying prize 301.